Downloaded sticker sets are not remembered. There is no local place to record which sets a user has saved or how far each download got, so that state is lost between sessions. Sets should persist per logged-in user: saved, updated, removed, looked up by label, and listed. Before login, nothing should be stored.

MQTTDbOperation is the facade the app layer talks to. For the existing chat calls it forwards to mMQTTDBStore only after checkDbInit() succeeds, because the per-user database isn't open until login. The sticker download helper needs to persist each set's json keyed by label, so the MQTTDBStore interface gains insert, update, remove, get and list calls. MQTTDBStoreImpl_ backs them with a small StickerDao table, and the facade wraps them the same way. I could have the helper open the database itself, but that would skip the login gate and duplicate the database handling, so I'm staying with the existing facade pattern.

The edge case is calling before init. Writes become no-ops. getSticker returns null, which callers already treat as "never saved". getStickerList returns a fresh empty ArrayList rather than null, so the helper's for-each loop doesn't crash; that is why java.util.ArrayList gets imported. StickerDao also needs its createTable hooked into schema setup, and I still need to check where that happens. Tests should pin down the uninitialised behaviour: no writes, a null single read and an empty list. They should also check that insert on an existing label overwrites the row in place, and that the list comes back in insertion order.